The schedule screen and the subscribed screen each carry their own copy of the card-tap handling that opens a title's results page. The dashboard's shared dispatcher classes, which are meant to route these taps and the schedule's start-up loading, point at schedule entry points that do not exist, so the screens cannot be wired through them. I want the schedule screen's card taps and its start-up load of the airing week to go through those shared dispatchers. The behaviour must not change: the same page opens, with the poster and title animating across when present.

Right now the schedule fragment builds its `ScheduleAdapterParentProvider` with an inline lambda. When `callback.thumbnail` is null, that lambda calls plain `navigate` to `R.id.navigation_results`. Otherwise it gives the thumbnail and optional title transition names built from `callback.position`, puts both names into the `ResultsFragmentEvent` bundle, and calls `navigateWithSharedElement` with `FragmentNavigatorExtras`. It builds those extras with `listOfNotNull`, so the title pair is left out when there is no title. In `onViewCreated` it starts a `thread` that calls `Coroutines.ioSafe` on the binding and pushes `CacheAiring.getAiringProvider()?.toJson()` into `airingProviderTaskEvent`. The subscribed fragment has its own near-identical copy of the tap logic.

`DashboardCallbackFunction` and `DashboardSupplier` are small Java classes that switch on a `kind` int. Kind 0 is meant to be the schedule screen: a tap handler taking the fragment and a `ClickCallback`, and a start-up task taking the `FragmentScheduleBinding`. They call static members on `FragmentSchedule`, and those members are missing today. Some call sites also use holder names like `FragmentSchedule$airingProviderTask$2`, and it is unclear what those are meant to be. So I move both bodies into the companion object as `navigateToResults(fragment, callback)` and `startIoWork(binding)`. I mark them `@JvmStatic` so the Java side can call `FragmentSchedule.navigateToResults` and `FragmentSchedule.startIoWork` directly. Inside the moved tap code, `activity` becomes `fragment.activity`. Everything else stays exactly as it was.

I could keep the lambdas inline and only add the statics alongside them. That would leave two copies of the same navigation code in this file, on top of the copy in the subscribed fragment. Routing both screens through one dispatcher class, with a kind per screen, is the shape those classes already imply. So the adapter gets `DashboardCallbackFunction(this@FragmentSchedule, 0)`, and `thread` gets `DashboardSupplier(binding, 0)` as its block.

Those two classes implement raw `Function1` and `Function0`, so in Kotlin each needs a cast to `(ClickCallback) -> Unit` or `() -> Unit`. The cast is unchecked, and it only holds if `invoke` really returns something usable as `Unit`. `navigateToResults` returns `Unit`, and Java sees that as void. So the Java switch has to call it and then return `Unit.INSTANCE`; it cannot return the call's result. The same goes for the subscribed kind in both classes. `startIoWork` returns whatever `ioSafe` returns, and `DashboardSupplier` passes that straight back. `thread` ignores the result, so this is harmless at runtime. The subscribed fragment's `handleItemClick` and `runOnViewCreated` still need checking to confirm they exist as statics with matching signatures.

Edge cases stay as they were, and I must not disturb them. A card without a thumbnail navigates without shared elements. A card with a thumbnail but no title shares only the thumbnail. Transition names stay position-based, so cards on screen do not collide. The start-up work still runs off the main thread and reaches listeners only through the event. The binding passed in is the same receiver the old `binding.apply` block used.

A test should check three things for a tap. Without a thumbnail, navigation goes to the results destination with a bundle that has no transition-name keys. With a thumbnail and a title, both views get `thumbnail_N` and `title_N`, and the bundle carries matching `thumbnailTransitionName` and `titleTransitionName`. With no title, only one shared element is passed. It should also check that invoking the kind-0 supplier emits the cached airing JSON through `airingProviderTaskEvent`. Finally, both dispatchers should return `Unit` for each kind, so the Kotlin casts hold.